When adding a beneficiary bank account, the first verify sends an empty bank name. A later verify sends the bank name from the previous response instead of the bank the user picked, so the bank name in the request is wrong or missing. It should always be the bank selected from the list. Separately, when a server response cannot be parsed, the user sees no error message, so the screen fails silently.

The verify request's parameter map fills beneficiary_bank_name from beneficiary_bank_name. That field is still empty on the first verify and only holds the name returned by an earlier verify response. So the first call always sends an empty name, and later calls echo back whatever the server said rather than what the user chose. The bank_id sent next to it comes from the list selection, so using bank_name, the name chosen from the list, keeps the id and the name consistent. I'm not clearing or repopulating beneficiary_bank_name, because other code may still read it for display. I also want to check that bank_name is always set when bank_id is, including any default selection, so we never send "null".

For the JSON parse failures: two catch blocks already put e.getMessage() into txt_error_message, but the view probably stays hidden, so it also needs to become visible there. A third catch only prints the stack trace, so it should at least set the message text. A test should confirm that the verify request carries the selected bank's name on the very first attempt. It should also confirm that a malformed response leaves an error message on screen alongside the restored layout.